On the insurance reimbursement screen, attachments a user uploads are left behind on the server when the user leaves without saving. This happens when save is never tapped, and also when the form was opened with nothing loaded. The goal is that any files uploaded for a record that never reached the server get removed on exit, while files belonging to a saved record are kept.

Right now onDestroy removes files only when affixGroupNo is set, insuReimburse is non-null and insuReimburse.getAffixGroupNo() is null. affixGroupNo is probably assigned only during the save flow. If the user uploads images and backs out without saving, it stays null and nothing is removed, even though the FileAdapter on mUploadImage has been uploading under its own affix number. When insuReimburse is null, cleanup is skipped too. Using the record's group number as the "is saved" test is also unreliable. I will judge saved-ness by insuReimburse.getInsSettlementId(): a record counts as unsaved when it is null or has no id. The sibling fragments (fund apply, insurance transfer, reimburse archive) need the same fallback, and some of them also need the new test.

To get the adapter's number, I read getAffixNo() from the adapter in onDestroyView, before unbinder.unbind(). After unbind, mUploadImage is no longer usable, and onDestroy runs after onDestroyView. I keep the value in a new viewAffixNo field. In onDestroy I use affixGroupNo unless it is null or empty, and otherwise viewAffixNo. The adapter may not be set, so I guard for null. A test should check three cases. Uploading and leaving without saving removes the adapter's group. An unloaded record is cleaned up. A saved record with an id keeps its files.